The segment layout built by createSegmentLayout sets its layout gravity with a bare 0. That hides what the value means, and readers have to know the Android gravity values to understand it. It should state its intent by name, matching the cleanup of magic numbers elsewhere in the UI code.

Right now createSegmentLayout builds a vertical MinHeightLinearLayout. It is full width and wraps its height, and its LinearLayout.LayoutParams get gravity set to 0 through an also block. The number 0 is Android's "no gravity" value, but nothing says so. Across the project we are swapping raw integers for framework constants: view visibility, ConstraintSet sides, bottom sheet states, haptic feedback and ViewDragHelper states. This spot should follow the same rule.

The fix is to use Gravity.NO_GRAVITY and import android.view.Gravity. NO_GRAVITY is 0, so the layout behaves exactly as before. The only thing that changes is how easy the code is to read. I considered leaving the assignment out, since the params probably start with no gravity anyway. I'm keeping it because an explicit value makes the intent clear and keeps the change purely cosmetic. A test only needs to confirm that the params' gravity still equals 0, and the existing behaviour covers that.